Fragments and activities that use the pull-to-refresh recycler view still cast the refreshable view to RecyclerViewWithHeaderFooter and cast adapter items to PlatformItem or NewItem. These casts are noise and hide type mismatches from the compiler. The call sites should get these values without casts.

In this fragment, initView casts platformList.getRefreshableView() to RecyclerViewWithHeaderFooter. onRecommendClick casts adapter.getDataList().get(position) to PlatformItem. The same pattern repeats across the platform list fragments, DepAskListActivity, JingchuFragment, ThreeCommonActivity, BureausFragment and PlatformNewsListFragment. The casts only exist because those accessors probably return a general view type or untyped lists. With the accessors typed precisely, the casts add nothing, and a wrong element type would fail at compile time instead of throwing ClassCastException at runtime. I remove the casts rather than keep them alongside the typed accessors, because a leftover cast would be flagged as redundant and would hide future type drift.

Runtime behaviour stays the same. The existing guard in onRecommendClick only rejects a null adapter or an empty or missing list, and I leave it as it is. The success check is mainly that everything compiles with no cast at any call site, including the files not listed here. A click test should confirm the item at the tapped position is still marked read under "PLATFORM" plus its content id.